In the touch handling of FlipperAndScrollView, the field that holds the vertical touch position is named as if it were the position of the initial press. In fact it is overwritten on every move event. The misleading name makes the incremental scroll math hard to read and easy to break. It should be renamed to match what it holds, with no change in behaviour.

In onTouch-style handling, ACTION_DOWN sets mFirstY to y. On an ACTION_MOVE that takes the scroll branch, the code computes offsetY as mFirstY minus y and accumulates it into mOffsetY, which is clamped to zero and a maximum. After updateTitle() it sets mFirstY to y again. The value is therefore the previous event's Y, and offsetY is a per-event delta, not a distance from the first press. The name "first" suggests the opposite. A later reader could easily treat it as a fixed anchor, for example by dropping the reassignment at the end of the move branch, and mOffsetY would then over-accumulate. mLastY already exists and is set on down, so reusing "last" would also confuse. I'm choosing mPreviousY.

This is a pure rename. The declaration, the assignment on down, the delta calculation and the reassignment after the move branch all change together. The clamping, mLastY and the ACTION_UP logic stay as they are. I still need to check that nothing else in the class refers to the old name. A quick manual scroll check should confirm the scrolling behaves the same as before.